When a test starts the app from the launcher a second time, the screens from the first start are still alive. A true cold start, such as checking that the home ad pop-up shows only once across starts, then sees stale activities. Each launcher start should behave as if the app had been closed first.

The test helper fromLauncher(Intent) gets the Robolectric application, initializes Utils, grants POST_NOTIFICATIONS and then drives the splash into the main screen. It never clears what an earlier call left behind. A new test in HomeJobsTest needs this: it calls fromLauncher twice to check that the ad dialog shows once and is not shown on the next start. While the first MainActivity is still alive, AndroidUtilCode's ActivityUtils.getActivityList() keeps listing it. Lookups that rely on that list, and fragment state, could probably hit the stale screen.

My plan is to first finish every activity in that list and call callActivityOnDestroy through the instrumentation, so the old screens are truly gone. The list can hold activities from an earlier test's application, and tearing those down may throw. So I catch RuntimeException for each activity and move on. The repeat-start test should confirm that the second shell shows no HomeAdDialog.